The forward-rates window (ForwardMN, opened as classC1711) has no test for what happens when the server's XML lists the same term twice in its first table. Such a feed should neither add a duplicate row nor drop or reorder the other terms. I want a regression test that pins this down, so later changes to the update logic cannot quietly break the table.

ForwardMN builds tableModelCI1 from the "tabla1" element of its XML document, and ActualizaForward takes a fresh Document to refresh it. I haven't yet checked how ActualizaForward maps each "col" element to a row, whether by matching "simb" or by position. So I can't say how it behaves now when a term appears twice. A repeated term could append an extra row, overwrite the wrong row, or throw off later rows. The safest move is to write down the expected result and let the test show whether the code meets it. I'm only adding a test here. If it fails, the fix in ForwardMN is separate work.

The test opens the window through the existing abrir helper and takes the live document from fw.bus.getXml(fw.name). It records the "simb" of every col in order. Then it clones the first col and appends it at the end, after all the others, and passes the document to ActualizaForward. Putting the duplicate last matters: it checks that a late repeat neither adds a row nor shifts the earlier ones. The assertion compares the column-0 cells of every row with the original term list. That fixes both the row count and the order, so an extra row, a missing term or a reordering all fail the test. I need java.util lists plus org.jdom Document and Element. The clone cast is needed because jdom returns Object.